The dialog's listener that re-hides the system bars passes a bare integer to setSystemUiVisibility, and its callback parameter is just "i". Nobody can tell which bars and modes are meant without working out the bits. It should read as named intent while keeping the same immersive behaviour.

Right now BaseDialog's OnSystemUiVisibilityChangeListener calls setSystemUiVisibility(5894) on the decor view every time the visibility changes, so the bars hide again after they reappear. 5894 is 0x1706. Splitting it into View constants gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and those add back up to 5894. OR-ing the named flags together therefore produces exactly the same value. Only the readability changes. I'm also renaming the callback parameter from i to visibility. This matches the cleanup in AbstractCommonDialog, where the magic 320.0F height becomes defaultHeightDp.

I'm not pulling the flags into a shared constant or helper yet. Other places in the project may set the same mask, and that still needs a look. A test should check that the combined flags equal 5894. That guards against a flag being dropped or swapped, for example HIDE_NAVIGATION versus LAYOUT_HIDE_NAVIGATION.